The insurance selection dialog sometimes fails when opened as a dialog. Its window is supposed to have no title bar and a transparent background, but the window setup runs too late and Android can refuse it, so the dialog may crash or look wrong. It should reliably open untitled and transparent, and still work when embedded as a plain fragment.

Right now InsuranceSelectionDialogFragment only inflates its layout in onCreateView. The window setup runs later, in the setup method that also creates the ServiceFactory, calls getPoliciesAutoProductList and wires up the RecyclerView. That method is probably onViewCreated. When getDialog() and its window are non-null, it sets a transparent ColorDrawable background and calls requestFeature(Window.FEATURE_NO_TITLE). The trouble is that requestFeature is only accepted before the dialog takes the view as its content. Doing it after the view exists ties the behaviour to lifecycle ordering, and I'd rather not depend on that, probably more so with BaseFragment between us and the framework.

My fix is to move the same guarded block to the top of onCreateView, before inflating. That is the earliest point where getDialog() is usable and is still before any content is set. I'm keeping the null checks so the fragment does nothing extra when it is embedded rather than shown as a dialog. The network call and the RecyclerView setup stay where they are. A test should open the fragment as a dialog and check that there is no exception and no title. It should also host it as a plain fragment and confirm the window code is skipped.